On the recipes screen, the sort button builds its own dialog inside the fragment through a separate helper, while a dialog listener for the same four orderings also exists. The two paths do not use the same way of clearing the list. I want the sort button on the recipes screen to use that one listener, and the listener to rely on the same list reset the fragment already uses. Picking name A–Z, Z–A, older first or newer first should store the order, update the button label, clear the list and reload it in the new order, the same way the category screen does.

The listener maps the chosen index to a sorting key: 0 is name ascending, 1 is name descending, 2 is date ascending and 3 is date descending. In every branch it sets the key on the view model, puts the matching label on btnSortRecipes, calls onSortingChanged on the fragment and then calls loadRecipes. For date descending only, it adds the highlighted recipe back before loading, and only when the selected filter description is null or empty. After any branch it dismisses the dialog. The fragment itself does not use this listener. Its button opens Dialogs.filterResultsDialog, and the callback sets sortingKey and calls resetRecipes.

So there are two paths, and they call different hooks on the fragment. resetRecipes is what the fragment's own sort callback uses, so the listener should call it too, keeping the order of key, then label, then reset, then load. The category listener already follows this pattern with resetList before loadRecipes. onSortingChanged probably does not match anything the fragment still offers, and that needs a look. I also switch the long RecipesViewModel.Companion.RecipeSortingKey references to an import of RecipeSortingKey so the branches are easier to read. The category listener gets the same cleanup.

I could keep the Dialogs helper and delete the listener instead. The listener, though, carries behaviour the helper lacks: it sets the button label and handles the highlighted recipe for newest first. The category screen already has a sort listener. So the recipes fragment should wire its button to the dispatching listener and drop the helper and the imports it needed. The category fragment moves its inline dialog to a listener as well and uses property syntax for categoryId, delegateCategory and sortingKey. Those properties need checking on the view model.

One thing to check is that the old comment says resetRecipes itself reloads from page 1. If it does, following it with loadRecipes may load twice. I will look at the body of resetRecipes before relying on that order.

Tests should cover the following:
- Each index sets its own key and its own label index.
- The reset happens before loadRecipes.
- The highlighted recipe is added back only for index 3, and only when the filter list is null or empty.
- The dialog is dismissed after every choice.